The download progress bottom sheet, like several other screens, calls helpers with opaque names such as x4.f.h, x4.f.e, x4.f.g, n_2.a, j_2, l_2 and m_2.a for null checks, class references, click lambdas and the unit return value. Nobody reading the code can tell what these do without digging, which makes the dialog hard to maintain. I want these call sites to use the standard Kotlin runtime types their call sites suggest, so the intent is obvious and the code lines up with the rest of the Kotlin ecosystem. The dialog's behaviour must not change.

Today DownloadProgressDialogFragment builds its view model lazily with n_2.a(DownloadViewModel.class). It checks its inflater parameter with x4.f.h and asserts binding with x4.f.e before each use. It checks each view it stores in a local from the binding with x4.f.g plus a descriptive string like "binding.tvAction". Its apply-theme click handler is a local class extending j_2 and implementing l_2, and it returns m_2.a. The shapes are telling. A parameter plus a name string, a lone value, a value plus an expression string, a Class-to-KClass conversion, a lambda base with an arity, a one-argument function interface, and a unit singleton. They match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Lambda, Function1 and Unit.INSTANCE.

The problem is readability, not a bug. The names carry no meaning, so every reviewer has to look up what x4.f.g does before trusting a line. I could add comments or wrap the helpers in well-named local methods. That would just layer names over the opaque ones and keep the dependency on them. Pointing straight at the kotlin.jvm.internal and kotlin.jvm.functions types removes the indirection and needs no extra code. Kotlin developers already know those types, and FragmentViewModelLazyKt.createViewModelLazy expects a KClass in the first place.

I keep the mapping strictly one to one so the behaviour stays the same. The parameter check stays a parameter check and the binding assertion stays a bare not-null check. The view checks keep their original message strings unchanged. The click action still sets the fragment result "request_code_download" with "result_code_result" set to "apply_theme", then dismisses. I leave the com.google.gson.internal.f.I and f.g0 visibility calls alone. Their names are just as unclear, but they are a separate concern and not part of this swap.

Some details need care. Lambda's constructor takes an arity, so ApplyThemeClickAction's constructor must pass 1, as the other click classes do with super(1). I still need to look at that constructor body. The exact exception type the new null checks throw may differ from what the old helpers threw. That only matters if something catches it, which is probably nothing, but a quick search is worthwhile. The imports for ok, yk and the zk entries must go once nothing in the file uses them.

This is not a single-file job. AppSettingsActivity, ThemeItemAdapter and SwitchObserver use the same helpers and get the same treatment. ThemeItemAdapter exposes a public itemClickListener typed with l_2 and m_2. Changing it to Function1<? super ThemePageItem, Unit> means every class that assigns it must provide a Function1, so I need to find those callers. Once no code refers to the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the observable behaviour, not the plumbing. Tapping tvAction should deliver a fragment result under "request_code_download" whose "result_code_result" is "apply_theme", and the dialog should close. resetViews should leave pbDownloadPercent at 0 and tvDownloadPercent showing "0%". The view model should resolve to a DownloadViewModel instance. For ThemeItemAdapter, a click with a null itemClickListener should still be a no-op, and a listener set after holders exist should still receive clicks.